When the Kubernetes artifact generator splits namespace or service rules into batches, the network policies come out correctly, but the namespace and service label output does not. A namespace or service used by several rules can be labelled more than once, so small batches give repeated label rows that a single batch would not give. The label output should be the same whatever the batch size: one label row per namespace, or one service and one namespace label row per service. The batch tests should also cover labels, not only policies.

Today both label paths feed a list of model keys, `srcDestList`, straight into `Lists.partition` with `entityBatchSize`. They then create one `NamespaceLabelGenerator` or `ServiceLabelGenerator` per partition. In the service generator a comment already says entries are appended for every rule, so a service used by several rules appears several times. The namespace side probably builds its list the same way. With my two-rule test setup (TCP 80 and 443, web to db), each endpoint key is in the list twice.

That is the cause. When the batch size is one, each copy of a key lands in its own partition, so two different generators label the same key, and both write label rows into the shared `RuleGenMessages`. With one large batch, the duplicates sit in a single generator. That generator may or may not collapse them, which still needs a look. Either way the output depends on the batch size, and the caller cannot tell.

The fix I want is to remove duplicates before partitioning, by copying `srcDestList` through a `LinkedHashSet` into a new `ArrayList`. Using a `LinkedHashSet` keeps the first-seen order, so batches stay deterministic and the same as before apart from the dropped repeats. I could instead make `srcDestList` a set where it is filled, but other code may rely on it being a per-rule list, so I leave it as it is. I could also deduplicate inside each label generator, but that cannot stop two generators from getting the same key. The dedup has to happen where the batches are cut. The copy also means the partitions are no longer views over `srcDestList`. The old warning that the list must not change while the partitions are in use no longer applies, so I rewrite both comments to say that each key is in exactly one batch.

Edge cases: an empty list still gives no partitions, so no label generators are created, as before. `entityBatchSize` still has to be at least one, because `Lists.partition` requires that, and I keep saying so in the namespace comment. Service label generation also takes namespace labels through `serviceMknamespaceToLabelMap`. Two services in the same namespace could still each produce a namespace label row, but that is per service and matches one batch, so I do not change it.

The tests in `ApiServicesTest` currently compare only artifact names per cluster, expecting 4 policies. I will capture the `RuleGenMessages` that `generateArtifacts` returns. Then I add the `CONTAINER_NAMESPACE_LABELS_MESSAGE` and `CONTAINER_SERVICE_LABELS_MESSAGE` lists to the names before sorting, and import `RuleGenMessages`. The expected namespace count becomes 8: 4 policies, the two list headers, and a label row for each of the two namespaces. The service count becomes 10: 4 policies, the two headers, and a service row plus a namespace row for each of the two services. I rename the tests and update the javadoc to mention labels.

What the tests must pin down is that the sorted output for one batch equals the output for batches of one, including label rows. The exact count matters too, so a repeated row in both runs is still caught.